Response logging breaks whenever an endpoint returns a body that isn't a JSON object, such as a label list that comes back as an array. Parsing fails, the exception is swallowed, and nothing is logged, not even when the request actually failed. Failure logs can also begin with "null" when the status check produced no message. Every failure should produce a useful log entry showing the HTTP code and the response, whatever shape the body has.

Right now `preHandleResult` builds a `JSONObject` straight from `responseString`, inside an outer try that catches everything. For an array body the constructor throws `JSONException`, which goes straight to that outer catch. The statusCode check never runs, and neither does the error-appending step. The comment even says non-JSON responses are logged nowhere. A separate problem is that when the body parses but the statusCode matches what the endpoint expects, `log` stays null. If `error` is set, the message then comes out as "null, " plus the error text.

I'll put a narrow try around just the parse. On `JSONException` I print the stack trace and treat `statusCode` as 0, which is what `optInt` already gives for a missing field. So a non-object body counts as success for normal endpoints and as failure for login, consistent with the existing rule. I'm not widening the outer catch or dropping the parse, because the statusCode logic still matters for object bodies. In the error branch, if no log was built yet, I'll start one with the HTTP code and the URL-encoded response before appending the error message. I'll also update the doc comment. A test should send an array body with and without an error and check the logged text. It should also confirm that a login call with an array body still gets logged as a mismatch.